When one of the request handlers in AlsCaseDefaultDbprocess fails before its database connection has been obtained, the catch block itself throws while trying to roll back. This hides the real error, and the client never receives the "-Error:" reply. Failures should be logged and reported to the client as usual.

Three handlers in this class share the same catch block. It calls con.rollback(), logs the exception and adds a "-Error:" StringCommand to resp. If the exception comes from acquiring the connection, or from anything before it, con is probably still null. The rollback then throws a NullPointerException out of the catch. The original exception is never logged, and no error command reaches the response. I plan to guard each rollback with a null check so that logging and the error reply always happen.

I am keeping the change local to the three catch blocks rather than restructuring the connection handling. The pattern is repeated, and a minimal guard fixes all three the same way. A rollback that itself throws on a non-null connection is a separate concern that I am leaving alone. A test should force connection acquisition to fail and then check that the response contains the "-Error:" command and that no NullPointerException escapes.